When a seal detail response carries step info with no isMustEdit value, the detail screen never shows its data and gives no sign of trouble. Missing isMustEdit should count as "not must-edit", and any failure while handling the response should show the "no data" error state rather than a blank screen.

In the success path of SealDetailPresenter, when getStepInfo() is non-null I call getIsMustEdit().equals("1"). A null flag throws a NullPointerException there. The catch only prints the stack trace, so mView.showData is skipped and stepId is never updated. The user sees an empty page with no error layout. The existing comment already admits this. Flipping the comparison to "1".equals(...) makes a null flag simply false, which matches the intended meaning. I could add an explicit null check, but the reversed equals is shorter and clearly states the default.

The catch can still be reached in other ways, for example a failure inside showData itself. So the catch should also call mEmptyView.showErrorLayout(3), the "no data" code, matching how the network-error branch uses code 1. That way no failure leaves the screen silently blank. A test should pin down three cases. With a null isMustEdit, showData is called and isMustEdit is false. With "1", it is true. When processing throws, the error layout is shown with 3.